In the operate task list, when the head-office view picks a school from the school filter, the school dropdown still shows "园校" or a stale choice instead of the picked school. The school label should appear, and the selected position should match the school chosen so later filtering and highlighting stay consistent.

At head-office level, selectdeCompanyLabel is empty when a school is picked. In that case the handler calls getCompanyLabel(selectdeSchoolLabel), which probably resolves the owning company and may set mCompanySelectPosition, though I still need to confirm that. Then mDtvSchoolSelect is set to "园校" whenever mSchoolSelectPosition is 0, and otherwise to name. On this path nothing updates mSchoolSelectPosition, so it keeps an old value. Often that is 0, which shows the generic text even though a real school was chosen.

The fix is, once the company is known, to look up the school's index in that company's child list. If mCompanySelectPosition is greater than 0, I take mOperatePostTreeInfos.get(mCompanySelectPosition - 1).getChild() and find the entry whose getLabel() equals selectdeSchoolLabel. I set mSchoolSelectPosition to that index plus 1, because position 0 is the "all" entry, matching how the company index is offset. I guard against a company position of 0 to avoid reading index -1. If no label matches, the position stays unchanged. A test should pick a school from head-office view and check that the label and mSchoolSelectPosition match the chosen school.